The cipher lookup helper in the record layer catches exceptions more broadly than it needs to. It rethrows NoSuchAlgorithmException and then catches the general security exception type. The wrapping should cover only the exception that Cipher.getInstance can actually throw besides the declared one, so the intent is clear and nothing unexpected gets swallowed.

Right now the method that returns Cipher.getInstance(transformation) has two catch blocks. The first catches NoSuchAlgorithmException only to rethrow it unchanged, since the method already declares it. The second catches GeneralSecurityException and wraps it in a NoSuchAlgorithmException carrying the transformation name. Cipher.getInstance(String) declares NoSuchAlgorithmException and NoSuchPaddingException, so the broad catch really exists for the padding case. It is also the reason the rethrow block is there: without that block, NoSuchAlgorithmException would be caught and wrapped by the general handler.

I'll catch NoSuchPaddingException directly and wrap it the same way as before. That lets NoSuchAlgorithmException propagate on its own, and I can drop the redundant rethrow block. The imports change too: GeneralSecurityException is dropped and javax.crypto.NoSuchPaddingException is added. Callers keep the same signature and see the same behaviour. A test should confirm two things: an unknown padding yields a NoSuchAlgorithmException whose cause is the padding exception, and an unknown algorithm still surfaces as the original exception.